The connection codec handlers take their byte-array encrypt and decrypt functions as the in-house `lib.func.base.Transform` interface. Elsewhere, connection config is moving to the shared annimon stream function types. Callers should be able to pass the same standard function type everywhere, without adapting between the two kinds.

InkeProtocolDecryptHandler stores a `Transform<byte[], byte[]>` decryptor, handed in through its constructor next to the `Connection` error handler. The matching encrypt handler does the same with an encryptor. The sibling config class is switching its signer and sources to `com.annimon.stream.function.Function` and a `Supplier`. If these handlers stay on `Transform`, whoever builds the pipeline has to wrap one functional type in another. So I'm swapping the field and constructor parameter types to `Function<byte[], byte[]>` and dropping the `Transform` import.

This changes the constructor's signature, so every place that constructs this handler or the encrypt handler must now pass a `Function`. Those call sites still need a look. Where the decryptor is invoked inside the channel read path, the call probably has to move from `Transform`'s method name to `apply`; I need to check that body. Behaviour should not change. A test should build the handler with a simple reversing `Function` and confirm an inbound frame's body comes out transformed, while the skipped commands pass through untouched.